The point-to-point route screens still use the old generic names: the route list fragment, its reload flag and the dialog confirm callback. Now that the shared fragment base and dialog callback have been renamed, the route details activity must follow, so that the project builds and deleting a route still refreshes the list.

Right now P2PRouteDetailsFragmentActivity overrides onPositiveButtonClick from AlertDialogFragment.Callback. For request code 9 it returns early if routeId is -1L. Otherwise it deletes the route through deleteRoutes with a single-element array, then calls RouteListFragment.setRefreshNeeded(true) and finishes. The callback interface now names the method onPositive. The route list fragment becomes P2PRouteListFragment, whose flag setter is setPendingReload. So the old override and the old static call no longer resolve. The list activity already builds P2PRouteListFragment as a FolderBrowserFragment, and the track details activity has moved to onPositive in the same way.

I only rename here. The request code, the -1L guard and the delete-then-flag-then-finish order all stay the same. One thing still needs a look: whether anything else still calls RouteListFragment or setRefreshNeeded. A test should confirm that confirming the delete sets the pending-reload flag on P2PRouteListFragment, and that the list reloads when it resumes.